The login screen code carries clutter that makes it harder to read. It checks for emptiness with `isEmpty() == false`. It adds casts the compiler does not need when it builds the view model provider. It also spells out fully qualified resource references. The wanted outcome is idiomatic Kotlin that behaves exactly as before, so the fragment is easier to maintain and lint stays quiet.

The error fields for login and password take the collected message only when `it.isEmpty() == false`. That keeps empty strings mapped to null, which clears the error. `isNotEmpty()` expresses the same condition directly, so the comment above those collectors still holds. In `provideViewModel`, `requireActivity()` is cast to `ViewModelStoreOwner` and `CommonFactory(...)` is cast to `ViewModelProvider.Factory`. The activity is already a store owner, and the factory presumably already implements `ViewModelProvider.Factory`, so both casts are redundant. I'll drop them, and with them the `ViewModelStoreOwner` import. I'll keep the `App` cast on the application, because the factory's constructor probably needs that specific type.

The Snackbar calls in the catch block use `world.locator.runpost.R.string...` in full, and I'll shorten them to `R.string`. That only compiles if the file already resolves `R` to that package, so I still need to check the imports or package declaration. None of this should change behaviour. A test should pin down two things: an empty message clears the input layout's error and a non-empty one shows it, and the activity-scoped `LoginViewModel` is still the same instance.